On the equalizer screen, moving a slider after choosing a preset or applying an EQ changes the very byte array that was sent. The sent or preset data is silently changed. Slider edits should work on their own copy so the original arrays stay untouched.

Right now setEQ runs its work on a thread-pool task. Inside that task, after the gains are sent and the equalizer view is updated, it does `cEqs = eqs`, before setEQData is called. So cEqs becomes an alias of the caller's array, and the field comment says as much: slider edits write into whatever array was sent last. If that array is a preset table or something the caller holds onto, the sliders corrupt it. There is also a timing gap. The assignment only happens once the background task runs, so a slider event in that window still writes to the old array.

I'll assign `cEqs = eqs.clone()` at the top of setEQ, on the calling thread, and drop the late assignment inside the runnable. Doing it up front closes the timing gap. Cloning means the runnable's own uses of eqs still get the untouched original. Other readers of cEqs across threads probably still deserve a look. A test should apply an EQ array, move a slider, and check that the source array is unchanged while cEqs reflects the edit.